The view-lookup helpers and a few sibling utilities are cluttered: values are stored in temporaries only to be returned, an id variable is set to 0 and then immediately overwritten, and the results of `findViewById` are cast explicitly. Tidy this up so the helpers read plainly without changing what they return.

Today `GetEditTextByIDString` and `GetButtonByIDString` both declare `btnResID = 0`, overwrite it from `getIdentifier(elementID, "id", act.getPackageName())`, cast the result of `act.findViewById` to `EditText` or `Button`, store it in a local, and return that local. The Button variant even calls its local `editText`. I will initialise the id in one step and return `findViewById` directly, relying on its generic return type to supply the target type. In the EditText helper I will rename the id to `resID`, since "btn" is misleading there. The same temporary-then-return pattern in `CustomSQLite.rawQuery` and the `DateHelper` methods gets the same treatment.

Behaviour should not change. An unknown id still makes `getIdentifier` return 0, so `findViewById` still yields null. A view of the wrong type still fails on the compiler's implicit cast. Dropping the explicit cast needs the generic `findViewById`, so I need to confirm the compile SDK supports it. A test should check that a known id returns the right widget and that an unknown id returns null.